Once the JCoren881 "Excluir Arquivo Retorno" window has been opened from MenuEscola and then closed, its menu item will not open it again and answers "Janela já iniciada" instead. Closing the window should free the menu item, so users can reopen the screen without restarting the program.

MenuEscola probably keeps a static counter per screen, telaJCoren881 here, and refuses to open a second instance while it is nonzero. JCoren881's frame uses DISPOSE_ON_CLOSE, so closing the window disposes the frame, but nothing sets the counter back to zero. The menu therefore treats the screen as still open. The simplest fix is a WindowAdapter on f whose windowClosing sets MenuEscola.telaJCoren881 back to 0. The screen keeps DISPOSE_ON_CLOSE. I am choosing windowClosing over windowClosed because the user's close action is what matters, and a direct dispose() from code may be meant differently.

JCoren929 and JEscola134 have the same problem with telaJCoren929 and telaJCoren134, so they get the same listener. JEscola134 hides on close instead of disposing, but the reset works the same way. The test should open the screen through the menu item, send a WINDOW_CLOSING event, press the item again, and check that "Janela já iniciada" is not shown and that a new instance appears. It should also restore the counter in a finally block.